On the basic info step of the loan application, picking a marital status overwrites the remembered education text. Also, when no order detail exists yet, the placeholder created at that point is blank about where the order stands. Both should keep the values the user and session already have.

In the text watcher, the marital status branch assigns the typed text to educationText and derives maritalStatusCode from it. So the code comes out right, but each marital status change clobbers the education text the fragment holds, and maritalStatusText never gets updated. I'll assign to maritalStatusText and convert from it. The education branch can stay as it is.

Further up, when userInfo.getCurV4OrderDetailEntity() is null, a fresh V4OrderDetailEntity is created and stored with no status or step. Later readers of that entity probably see an empty order status and apply step even though UserInfoEntity already knows them. I'll seed it from getCurOrderStatus() and getCurApplyStep() so the placeholder matches the session state. An existing entity is left alone.

A Robolectric test should pick marital status after education and check that the field reads "已婚". It should also check that submit still proceeds to the next step.